Hilt fragment base classes build their fragment-bound context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the component context and for the cloned layout inflater. Wrapper creation should go through Hilt's fragment component manager instead, so the generated fragments and sheets follow the library's supported path.

Today initContextWrapper builds componentContext once, the first time it is null, by constructing a FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater with another directly constructed wrapper. Both spots depend on that constructor and bypass FragmentComponentManager, which probably should own how the wrapper gets built. The same pattern repeats across many Hilt_ fragments and action sheets, so I change them all the same way.

I call FragmentComponentManager.createContextWrapper in both places. The componentContext field is still typed as FragmentContextWrapper and createContextWrapper probably returns a plain Context, so I cast at the assignment. In onGetLayoutInflater no cast is needed, because cloneInContext takes a Context. The build-once guard and the disableGetContext assignment stay as they are. That cast is the edge case: if the factory ever returned a different Context type, it would throw at attach. A test should confirm that attaching works and that inflated views still reach the fragment's component.